In BLEKeyConnection.doCmd, the buffer holding the outgoing request, with the mark byte placed in front of it, is named loadedRecv. That makes it look like received data. Rename it so readers see it is the marked request being sent, not a reply.

doCmd serializes the WebHeadType request with ToBytes and allocates an array one byte longer. It puts MARK_BYTE at index 0, copies the serialized bytes after it, and hands that array to bleUart.sendData inside the retry loop. The receive side is separate: waitForMark and recvResponse produce the response. Calling the outgoing buffer loadedRecv invites confusion with that receive path, especially right next to purgeRecv. Someone reading the loop could think it resends a reply or reuses a receive buffer.

I'll rename it to requestWithMark, which says what it holds. Nothing else changes: the allocation size, the mark placement, the arraycopy offsets, the retry logic and the 5000 timeout stay the same. The variable is local to doCmd, so no other code refers to it. No new test is needed beyond the existing ones still passing, though a test confirming sendData receives MARK_BYTE followed by the serialized request would cover it.